The landing screen file imports its Kotlin runtime types (the function interfaces, Intrinsics, Lambda, Unit, NoWhenBranchMatchedException) from short, unclear packages like ll, ml and yk. These should come from the standard kotlin packages, matching the rest of the screens, so the code resolves against the real Kotlin runtime.

Right now BrimeVioLandingScreenKt gets Function0, Function1 and Function2 from ll. It gets Intrinsics and Lambda from ml, and Unit and NoWhenBranchMatchedException from yk. What these packages are is unclear. What they stand for is plain: the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. Sibling screens are being moved to those standard packages in the same sweep, and one sibling even used base, functions and internal for the same types. So the fix is to point the imports at the standard locations. Aliasing or keeping local copies would only keep the inconsistency alive.

In this file I only touch import lines, and the class body stays as is. Other files in the sweep also rename calls such as Intrinsics.g and Intrinsics.b to checkNotNullParameter and areEqual. So I still need to check whether this body calls ml.Intrinsics under short names that won't exist on kotlin.jvm.internal.Intrinsics. The type of any yk.Pair written out in full needs the same check. A compile of the module is the real test: every reference should resolve, and no ll, ml or yk import should remain.